Paged channel loading has no test showing that a page which pulls in the following page to fill itself returns a cursor placed after the last page read. Without that check, a caller could be handed the same channels twice on the next call, and nothing would catch it.

The existing test calls loadPagedChannels for "p1" from PageCursor.START with a limit of 3. It checks that the first page, plus the next page loaded at once to fill the call, comes back as BBC One HD, CNN International, Al Jazeera and France 24. It only reads the channel list, though, and never looks at the cursor in the pair's second element. If that cursor pointed at the page that was pulled in early instead of past it, the next call would hand those channels back again, and the test would still pass.

I want to pin down that cursor. I take the second element from a repeat of that call with the same arguments and call loadPagedChannels again with that cursor and the same limit. I then assert that the returned names are an empty list, since the first call has already read everything for "p1". This checks the behaviour a caller sees, without tying the test to how the cursor is represented inside. The repository code itself does not change here.